The status-panel string constants for CountdownMode and FixedFocusMode have single-letter names (l, Y, g, B, y, M, A). They say nothing about which title or hint they hold, so the mode code and the doc comment describing the title/hint pairs are hard to read and easy to mix up. Give these seven string IDs descriptive names, keep their values, and update the callers.

StringIds holds the resource IDs used for the status panel. IDLE_TEXT and the STOPPED/RUNNING pairs already have readable names. The seven IDs between them, 2131034219 through 2131034225, are called l, Y, g, B, y, M and A. The Javadoc can only say that CountdownMode shows l and Y while waiting. That forces anyone reading CountdownMode.finishCountdown, refresh, the start of counting, or FixedFocusMode's refresh and recording paths to check which letter means which message. I will rename them by role: countdown_title and countdown_hint for the idle countdown, countdown_running_title and countdown_running_hint while it counts, and fixed_focus_title, fixed_focus_waiting_title and a shared fixed_focus_hint. M is the hint in both FixedFocusMode states, so it becomes one shared name and is not split in two.

The numeric values must stay exactly as they are, because the IDs have to keep resolving to the same resources. This is a pure rename. The Javadoc is rewritten with the new names. Every use in CountdownMode and FixedFocusMode changes, including the two call styles in FixedFocusMode (with and without context.getString). Other references to these constants elsewhere in the project still need a search, probably with a full compile to catch any I miss. A test could check that each renamed constant keeps its old integer value and that each mode shows the same title/hint pair as before.